MedalDialog still reaches its view model and LiveData through unclear short names: `viewModel`, `.f()` for reading the current value, `.i(this) {}` for observing. The neighbouring medal screens are moving to the standard LiveData calls. This dialog should read the same way, with no change to how it loads and shows medal users, so maintainers don't have to decode those helpers.

Right now the dialog reads the cached medal detail through `viewModel.medalDetail.f()`. It subscribes to `medalUsers` through `.i(this)` and leaves the lambda early with `return@i`. It pages through `viewModel.queryMedalUserRecord(medalId, lastUserId)` both from the load-more listener and at the end of setup. The other medal screens are switching to plain `observe`, and this file should match. I'll read the detail through `mViewModel.medalDetail.value` and observe through `mViewModel.medalUsers.observe(this)`. The early-return label has to become `return@observe`, or it won't compile. I'm using `mViewModel` instead of `viewModel`, which probably means the `BottomMvvmDialog` base exposes the model under that name. I need to check that before building.

The behaviour has to stay exactly as it is. A page is submitted before `lastUserId` moves to `it.first().id`. An empty page leaves the cursor alone. The first query goes out with `lastUserId` 0. The header stays at its inflated values when no `goodsId` matches `medalId`. A test should check these same points: the cursor advances only on non-empty pages, and load-more sends the updated cursor.